The upgrade-script file name pattern "DBUpgradeScripts_%1$s.xml" is written out as a literal in two places in the SQLite open helper. If anyone changes the naming, the two copies can drift apart and upgrade scripts stop being found. I want the pattern defined once, in the project's shared constants, and used by both places.

Today upgradeToVersion builds originDbFileName by formatting "DBUpgradeScripts_%1$s.xml" with the bare version number. getUpgradeFileName formats the same literal with the version plus "_" plus dbName. The lookup then scans the asset list and prefers the db-specific file over the generic one, so both names must share one pattern. Two hand-typed copies are a quiet source of mismatch. The project already has a Constants class with a CommonString group, and shared strings belong there. So I'll add DBUpgradeScripts_FileName to it (Constants is in another file) and import com.os.soft.rad.context.Constants here.

An alternative is a private static final field in this class. But the constants class seems to be where the app keeps such names, and other code may want the pattern later. The value must stay exactly the same, including the %1$s placeholder, so generated names do not change. A test should check that version 4 with dbName "main" still gives DBUpgradeScripts_4.xml and DBUpgradeScripts_4_main.xml.